FeatureActivationActivity still builds on an unclear base class `i_2` and runs its save callback through an opaque `c0.callbackOnMainThreadAsync` helper. It also pulls dialog and user types from a package that the other screens no longer use. The screen should sit on the standard AppCompat activity, save through Parse directly, and share the dialog helpers the other screens use, so it is easier to read and maintain.

Today the activity extends `i_2` and imports `DialogUtils` and `AppUser` from `core.app.*`. When it saves, it wraps `currentUser.saveInBackground()` in `c0.callbackOnMainThreadAsync` and passes `onFeatureSaved` as the callback. `onFeatureSaved` then hides the loading dialog and shows either the "feature activated" alert or the "error occurred" alert. On success it also finishes the activity. Other screens such as ReportBlockActivity and PaymentsActivity are moving to `AppCompatActivity`, `app.callbacks.DialogUtils.showMessage` and `app.message.AppUser`. This screen should match them so there is one set of helpers.

My plan is to switch the base class to `AppCompatActivity` and point the imports at `app.callbacks.DialogUtils` and `app.message.AppUser`. I'll call `saveInBackground(this::onFeatureSaved)` with Parse's SaveCallback and drop `c0` altogether. I expect Parse's callback overload to deliver on the main thread, which matters because `onFeatureSaved` touches dialogs and calls `finish()`, but I still need to confirm that. I'll rename `showAlert` to `showMessage` and keep the same boolean flags. A test should check that success hides the loading dialog, shows the activated message and finishes the activity. It should also check that an error keeps the activity open and shows the error message.